On Android 8.0 and later, notifications from this app arrive quietly in the shade and never pop up as a heads-up banner, so users miss them. They should appear as a heads-up popup, but without playing any sound, so they get noticed without being disruptive.

Today `createChannel` builds its `NotificationChannel` with `IMPORTANCE_LOW`, and only when the SDK is at least O. A low-importance channel never peeks on screen, and that is why the popup never shows. The system gates heads-up display on the channel's importance. Below O there are no channels, and that path stays as it is. Raising the channel to `IMPORTANCE_HIGH` is what enables heads-up. A high channel also gets the default notification sound, which we don't want, so I clear it with `setSound(null, null)` before calling `createNotificationChannel`.

Channel settings are fixed once a channel exists. Users who already have `CHANNEL_ID` registered as low importance keep the old behaviour until the app is reinstalled or the channel id changes. That still needs a decision. I should also check that the builders elsewhere don't set a sound or their own priority that conflicts. A test should assert that the created channel has high importance and a null sound.